The horoscope pager adapter is written against support-library names that are unclear, such as a base class called bn and overrides called a, a_ and a with a different signature. It is hard to read, and it does not line up with code that uses the standard PagerAdapter API, like the vertical pager and its tests. The adapter should extend PagerAdapter and override its documented methods, with the same paging behaviour as today.

Right now HoroscopePagerAdapter extends android.support.v4.view.bn and overrides a() for the page count and a(View, Object) for matching a view to its key. It overrides a_(ViewGroup, int) to build a page and a(ViewGroup, int, Object) to remove one. The bodies are fine: the count is items.size(), the key is the page view itself, and removal calls removeView on the ViewPager. Only the names are opaque. Overloads that differ only by signature are easy to mix up. A comment even refers to a_ to explain isViewFromObject. Other parts of the project, like FragmentStateAdapter and the new VerticalViewPager with its test adapter, are moving to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. This adapter should match.

I will rename each method one-for-one, change the import and superclass to PagerAdapter, and update the comment so it names instantiateItem. I am not changing any logic, not even the cast of container to ViewPager in destroyItem. Each override keeps @Override, so the compiler will reject any name or signature that does not match PagerAdapter. Callers that reach these methods by their old short names probably need a look. A test should check that getCount equals the number of items, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem takes that view out of the pager.